When someone opens a video from the feed's Видео page, the article screen shows its embedded player, but the video does not start on its own. The user has to press play. A video picked from the video list should begin playing right away in the article's embedded player, because choosing it already says the user wants to watch it. There should also be a test that proves this: a video opened from the Видео page actually plays, and the stream it plays is the right one.

Today ArticleFragment builds the embedded player's media from the article's video. It passes the video platform and two empty lists, and nothing asks playback to start. So the player probably loads the item and then sits paused. That is the cause: the request never tells the player to play when it is ready. The smallest fix is to pass playWhenReady = true at that call. This keeps the setup path unchanged instead of reaching into the player afterwards and calling play, which would race with preparation. Whether that parameter already exists on the target, and which other callers depend on its default, still needs a look.

I want a Robolectric test in ArticleScreenTest that follows the real path. It goes to the feed tab, clicks "Видео", waits for "Итоги сезона", clicks it, and waits for ArticleFragment. From there it finds PlayerEmbeddedFragment at R.id.playerFragmentArticle, and inside it the PlayerFragment at R.id.fragmentContainerPlayerEmbedded. The inner fragment may not be attached yet, so the lookup has to tolerate null and be repeated inside the wait.

AtvTestStream.registerDecoders lets playback really run under Robolectric. AtvTestStream.idleUntil with a 15_000 limit polls until isPlayingState turns true. The test should pin down two things: playback actually starts, and the current media item's path ends with "/media/video-501/index.m3u8", so it plays the video that was chosen and not just any stream. At the end the test releases the player so it does not leak into the next test.